The logic that picks the cached missions planned for one day is duplicated. MissionListViewModel and HomeViewModel each filter the whole mission cache by formatted planned date, so the two copies can drift apart. One shared way to get a given day's cached missions is wanted, with behaviour unchanged.

Today MissionListViewModel has a private cachedMissions() helper. It formats the selected date with DateFormatters.dayMonthYear, then keeps the entries from cacheManager.getCachedMissions() whose plannedDate formats to the same text. It is used in init and in the refresh failure path. HomeViewModel does the same filtering inline for LocalDate.now() in its catch block. The filter exists only because the cache holds every loaded day, and CacheManager is the class that knows that. So I'm moving the filter into CacheManager as an overload of getCachedMissions that takes a LocalDate, rather than adding some shared extension in one of the view models.

Both callers then pass their own date: _state.value.selectedDate in the mission list and today's date on home. The private helper goes away. The comparison stays string-based on dayMonthYear formatting, so behaviour should not change, including for missions whose plannedDate does not format. CacheManager needs imports for DateFormatters and LocalDate. HomeViewModel's DateFormatters import may no longer be needed, which is worth checking. A test should pin that the overload returns only missions planned on the given day and an empty list when none match.